The DAOs carry thin pass-through wrappers that only forward to other methods. SeriesDao.upsert just delegates to the repository's insertOrUpdate, and MovieDao.getForProfile just forwards to getVisibleMovies. Remove these redundant aliases so every caller uses the one real entry point and the DAO surface stays small.

Right now SeriesWriter writes each page through repository.seriesDao.upsert(page). That method is a wrapper on SeriesDao whose only job is to call repository.SeriesRepository.insertOrUpdate with the DAO and the list. MovieDao.getForProfile is the same kind of alias for getVisibleMovies. The two names hide which routine actually runs, and they can drift apart from what they wrap. I am dropping both wrappers. The alternative is to keep them and mark them deprecated, but that leaves two spellings of each operation in use.

In this writer, the call becomes SeriesRepository.insertOrUpdate(repository.seriesDao, page), with an import of repository.SeriesRepository. The other callers switch the same way: the CatalogueQueriesTest setup calls SeriesRepository.insertOrUpdate directly, and RelatedMoviesLoader calls getVisibleMovies. getVisibleMovies needs a typed Continuation so Kotlin callers still get a List<Movie>. The insert-versus-update semantics, the new-row count and the timing stay the same. Any other upsert or getForProfile callers still need a search. Existing tests should show that stored series keep their id and favourite flag.